UIntSerializer is hard to read and maintain. Its descriptor field has the opaque type pn0, and its encode and decode paths call single-letter methods (r, w, j, i). The field and the calls should use the readable kotlinx.serialization names, with serialization behaviour left unchanged.

At present the descriptor field is declared as pn0 even though it holds a serial descriptor. Deserialization calls decoder.r(descriptor).w() to read an int. Serialization calls encoder.j(descriptor).i(...) with the d field of a tg2 cast. From the way these calls are used, they are probably the inline encode/decode step followed by encoding or decoding an int. I am giving them their real names: SerialDescriptor for the field, decodeInline/decodeInt and encodeInline/encodeInt for the calls. The logic around them stays the same: the tg2 construction, the fence comment and the ClassCastException for non-tg2 values. I am leaving tg2, xq.b and lp0.a alone because their meanings are unclear to me.

This only works if Decoder and Encoder really expose these names and the descriptor type really is SerialDescriptor. Those interfaces, and any other callers of the old names, probably change at the same time and need a check. A round-trip test should confirm that a UInt value still encodes and decodes to the same int. It should also cover edge values such as 0 and values above Int.MAX_VALUE, since those are stored as negative ints.